Every list adapter in the app casts each view it gets back from `getViewFromHolder`, for example `(TextView) getViewFromHolder(...)`. Those casts repeat the type already written on the left, so `setData` is long and noisy. They are also easy to get out of step when a layout changes.

The home feed also computes the post time with a cast to `long` before turning seconds into milliseconds. That cast exists only to dodge an `int` overflow.

I'd like the view lookups to take their type from the variable being assigned. I'd also like the timestamp to be held in a type where that guard isn't needed. Rows should render exactly as they do now.

Today `setData` in `HomeAdapter` fetches about fourteen child views through `getViewFromHolder`. Each result is cast by hand to `ImageView`, `TextView` or `LinearLayout`, which suggests the helper in `SuperAdapter` is typed to return a plain `View`. The same pattern repeats in `MyPrisedAdapter` and `MySubscribeAdapter`. It also appears in the inner adapters of `MyCaoFragment`, `MyDynamicFragment`, `SubscibeManageFragment` and `AppCommendFragment`, which includes a `BezelImageView`.

The casts carry no information the declaration doesn't already state. The friction therefore lives in the helper's signature, not in the callers.

I plan to make `getViewFromHolder` generic in its return type, with one unchecked cast inside it. Java then infers the type from each assignment target. One alternative is a `Class` parameter at every call. That is just as verbose as the casts it replaces. Another is to leave the signature alone and merely tidy formatting, which fixes nothing.

Behaviour stays the same. The compiler still inserts a checked cast at each call site, so a wrong type in a layout still fails with `ClassCastException`, as it does now. Call sites that pass the result straight to something expecting a `View` infer `View` and keep compiling. The old explicit casts would also still compile, only redundantly. So cleaning every adapter at once is for consistency, not because the build requires it. I should look at any other subclasses of `SuperAdapter` in the project and clean those too.

The timestamp line currently reads `((long) itemData.addtime) * 1000`. The comment explains that a value like 1,500,000,000 seconds times 1000 overflows an `int`, which implies `addtime` is an `int` today. I intend to declare `addtime` as a `long` in `GetListNew`. That makes the multiplication `long` arithmetic on its own, so the cast and its comment can go, and the comment is rewritten to say the field is a `long`.

The risk is at the other readers of that field. Anything that assigns it to an `int` or parses it from JSON will need a look once the type widens. `MyPrisedAdapter` binds the same model and shows a time, so it probably relies on the same field.

A test should pin down two things. First, binding a `GetListNew` row whose `addtime` is around 1,500,000,000 produces the same text from `DateUtil.convertTime` as the millisecond value computed in `long`, which proves there is no overflow after the field change. Second, asking `getViewFromHolder` for a view under the wrong type still throws `ClassCastException` at the call site, so the generic version fails as loudly as the hand-written casts did.